The contact selection adapter still uses the unclear `b_2` type for its image loader and calls `b(...)` on the avatar view. These names don't match Volley's public API, so the code is hard to read and breaks against the standard library. It should use Volley's named image-loading API.

ContactSelectAdapter keeps an image loader typed as `com.android.volley.toolbox.b_2`. When it binds each row, it calls `holder.avatar.b(this.imageLoader, holder.user.getAvatarUrl())` on the NetworkImageView. Neither name tells a reader what they do. Other classes in the project (MessageAdapter, ShareToContactDialog, SampleShowroomAdapter) are moving to Volley's real `ImageLoader` and `NetworkImageView.setImageUrl`. This adapter has to move too, or it stops compiling once the unclear type is gone.

The fix is a straight rename. I import `ImageLoader`, retype the public `imageLoader` field, and call `setImageUrl(url, imageLoader)`. The main trap is argument order: the old call passes the loader first, but `setImageUrl` takes the URL first. Anything that sets `imageLoader` on this adapter from outside, probably from `VolleyManager`'s loader, needs a look to confirm its type matches. A test should bind a row and check that the avatar view gets the user's avatar URL and the shared loader.